The DI factories in app.di depend on a Factory type from the sync package and on a Preconditions class with a terse, unclear c() method. They should use the standard Dagger internal Factory and Preconditions, so the wiring reads clearly and matches the rest of the graph.

Right now AppComponentFactory implements a Factory type imported from fi.velvotro.polarflow.core.sync.datasynchronizer. Its static createAppComponent(Context) wraps AppServiceFactory.INSTANCE.createDeviceSyncPrefs(context) in Preconditions.c from the q5 package. That one-letter method name hides what it does. Probably it is a null check on the provided value, but I can't confirm that from the name. The sibling factories, such as UtilHelperFactory, CoreUtilsFactory and LegacySyncFactory, follow the same pattern, so this is a repeated dependency and not a one-off.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, which states the intent directly. I'm not adding a local helper to wrap q5 under a better name. That would leave a second Factory abstraction in the DI layer. Every factory in app.di has to change together, including ones outside this file. After that, I still need to check whether anything else references the datasynchronizer Factory or q5.Preconditions. A test should pin down that createAppComponent returns the value produced by createDeviceSyncPrefs, and how a null from that provider is handled.